The bottom-sheet item view model exposes its observable state (label, image, divider visibility, padding, service-calling and success flags, error output) through an oddly named holder type whose setter is called `read`. Anyone reading or binding to it is misled, and it does not match the standard Android observable that sibling view models are moving to. Screens and bindings should observe this view model through the standard AndroidX lifecycle-aware type. The initial values and the order in which the service callbacks update state must stay exactly as they are today.

Right now `VMBottomSheetItem` keeps every observable field in `onPrimaryNavigationFragmentChanged<T>`, imported from package `o`. It is unclear what that name means. Its getters and setters take and return that type. The service listener writes state by calling `read(value)`, which in practice sets the value. `onStarted` marks `isServiceCalling` true. `onReceived` clears the calling flag and then raises `isServiceSuccess` to true. `onErrorOccured` clears the calling flag and publishes the `ErrorOutput`. `onCanceled` only clears the calling flag. A setter called `read` is the main source of confusion: a reader would expect it to return something, not emit a change.

The need is consistency and clarity. The confirmation, card detail and QR scanner view models are all being moved onto `androidx.lifecycle.MutableLiveData`, so this class should do the same. Then observers in fragments and layouts deal with one well-known type instead of an unclear holder. I am choosing `MutableLiveData` over keeping the holder and only renaming `read`, because that would leave a second, non-standard observable type in use next to the AndroidX one. `MutableLiveData` also has both the no-argument constructor and the initial-value constructor, so I can keep each field's starting state as it is. `label` starts at "", `labelImage` at `R.drawable.cards`, `isDividerVisible` at true and `padding` at 0. `isServiceCalling`, `isServiceSuccess` and `errorOutputLive` start with no value.

Every `read(x)` becomes `setValue(x)`, not `postValue(x)`. `setValue` delivers synchronously, which keeps today's order: calling goes false before success goes true, so an observer never sees both true at once. `postValue` could merge or reorder those updates. The catch is that `setValue` must run on the main thread. I still need to check that `ServiceClient.Listener` callbacks arrive there; if they do not, that would show up as a crash. I am deliberately not changing which callbacks touch which flags. The error path still leaves `isServiceSuccess` as it was. This change is only about the type, not the sequencing.

The public signatures change: `getLabel`, `setLabel`, `getLabelImage`, `setLabelImage`, `isDividerVisible`, `setDividerVisible`, `getPadding`, `setPadding`, `isServiceCalling`, `isServiceSuccess`, `setServiceSuccess` and `getErrorOutputLive` now use `MutableLiveData`. So every caller has to be updated together with this class: fragments that observe these fields, adapters that swap in their own holders through the setters, and probably data-binding layouts. That is why the other view models move at the same time. The `Intrinsics.checkNotNullParameter` guards on the setters stay, so the holders still can never be null. The unused `o.onPrimaryNavigationFragmentChanged` import goes and `androidx.lifecycle.MutableLiveData` comes in.

One edge case is the uninitialised flags. With `MutableLiveData()` their value is null until the first callback, and observers registered before any call should not receive a spurious emission. I expect that matches the current behaviour of the old holder's empty constructor, but it is worth confirming. The other is that a setter can replace a holder after a fragment has started observing the old one. That behaviour is unchanged, since the field is simply reassigned.

A test should pin down the initial values listed above and the null start of the three service fields. It should also fix the listener semantics. After `onStarted`, calling is true. After `onReceived`, an observer sees calling false and then success true. After `onErrorOccured`, calling is false, the error output equals what was passed, and success keeps its earlier value. After `onCanceled`, only calling changes. Running these under an instant task executor rule would not catch any threading assumption that `setValue` breaks.